The address-editing activity requests its title-less window with a bare integer literal passed to requestWindowFeature. A reader cannot tell which feature is meant without looking it up. The call should state its intent plainly so it is readable and harder to break by mistake, with no change in behaviour.

In onCreate, PhotoEditAddressActivityEx calls requestWindowFeature(1) before super.onCreate and before the translucent status bar is applied. The comment above the call explains the ordering rule, but not what feature 1 is. In the Android framework, 1 is the value of Window.FEATURE_NO_TITLE, so the activity is asking for a window without a title bar. The magic number hides that. It also invites a wrong edit, for example someone "fixing" it to another small integer.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android imports. The constant resolves to the same value, so runtime behaviour doesn't change. The call stays where it is, ahead of super.onCreate, which keeps the ordering the comment warns about. Nothing else needs to change. A quick check is enough: launch the screen and confirm there is still no title bar and no exception from requesting the feature.